FloatSwitchAction, the small lambda class that draws one of several shimmer or timing widgets depending on its mode, is still written against opaque names: the vg2 interface with method k, th2 for the composer, in7.a for the unit result and q72.O for the flag helper. This makes it hard to read and inconsistent with neighbouring lambda classes, which now use the real Kotlin and Compose types. I want this class expressed in those same standard types, with identical drawing behaviour for every mode.

Right now FloatSwitchAction implements vg2 and overrides k(composer, changedParam). It casts the first argument to th2, reads the stored mode and scale, and switches on the mode. Modes 0 to 3 call CacheRegistry2.Content, NextUpComposables.ShimmerBackground, TideUiKt.drawTimeBar and TideUiKt.drawPlayNextButton. Any other value falls to TideUiKt.drawShimmer. Each call passes the float, the composer and q72.O of a constant, which is 7 everywhere except mode 1, where it is 55. Every branch returns in7.a.

Sibling classes such as ScreenContentFunction and SwitchLambda2 are being moved to kotlin.jvm.functions.Function2 with invoke, androidx Composer, Unit.INSTANCE and UiUtils.spreadBits. I map this class onto the same names rather than adding a local wrapper or keeping vg2 as an alias, so all the composable lambdas share one vocabulary. The change is mechanical. The interface becomes Function2, the method becomes invoke, the cast becomes Composer, the return value becomes Unit.INSTANCE, and every q72.O(n) becomes UiUtils.spreadBits(n) with the same argument. Mode 1 must keep 55 and the others 7. The switch order and the default branch stay untouched. The existing comments still mention in7 and q72.O, and I should probably update them to the new names.

The five drawing targets need to accept Composer as their second parameter. I still have to check that their signatures are converted as well, or this won't compile. Any caller that invokes this object through k must switch to invoke. A test should build one instance per mode, including an out-of-range value such as 4 or -1. It should check that invoke dispatches to the expected drawer with the expected spread flags and returns Unit.INSTANCE.